The level widget has two problems. Creating it resets the launcher's shared typeface to the system default, which discards any font the user has picked, so the widget and the rest of the launcher lose the custom font. The storage bar also computes usage from mismatched storage totals, so its percentage and "used / total" text come out wrong. It should keep the user's font and report internal storage correctly.

In the constructor, LevelView assigns Typeface.DEFAULT to Launcher.instance.typeface and then copies that into its own field. This is a side effect: every time a LevelView is built, including the preview instance, it overwrites whatever font the launcher has loaded. The widget should only read the shared typeface. If the launcher has not set one yet, the field may be null at that point. I still need to check whether the drawing code and the FontErrorListener callback handle a null or late-arriving typeface, but widening the fix to cover that is separate work.

In updateLevel, total comes from getTotalExternalStorage while free comes from getAvailableInternalStorage. Both storagePercent and storageText therefore mix two volumes, and total − free can be meaningless or negative. Using getTotalInternalStorage makes both numbers describe the same volume. The existing total > 0 guard still covers the zero case. A test should check that the percentage falls within 0–100 and that the used size equals internal total minus internal free.